The SF pickup order presenter still starts its requests through the older entry points: getObserverMain() for single calls and Schedulers.d() for the submit-then-pay chain. Other presenters are being moved onto executeWithLifecycle() and the standard io scheduler. This presenter should follow the same pattern so all request code reads and behaves alike. The single requests are the earliest-time estimate, the pickup time submit, the supplier update and both pickup queries. Their results should still reach the view as they do now. The submit-then-pay flow should keep its current order.

Right now the presenter builds most of its network calls the same way. It creates a protocol object, calls getObserverMain() on it, and subscribes with a CommonSubscriber bound to rootView. That covers PickupEarliestTimeGetProtocol, the pickup time submit protocol, OrderSupplierUpdateProtocol, and PickupQueryProtocol, which is used from two places. The one chained flow is different. It subscribes pickupObservable on Schedulers.d(), flatMaps the submit result into the pay request so the pickupId can be stored on the draft first, and then moves results to the main thread for the subscriber.

The reason for the work is consistency across presenters. OrderPayPresenter, BeforePayOrderDetailPresenter and HandleHeaderPhotoPresenter are moving off getObserverMain(), buildObservable() and execute() onto executeWithLifecycle(). RecommendedServiceDialogPresenter already calls executeWithLifecycle(). Leaving this presenter on the old calls would keep a second style of request alive, and probably keep the older helpers from being retired. The name Schedulers.d() is unclear to me. Every other chain that used it is switching to Schedulers.io(), and that is the ordinary RxJava scheduler for network and blocking work, so I am using it here too.

I am swapping each getObserverMain() for executeWithLifecycle() and leaving the subscribers alone. The success handlers and the showLoading flags passed to CommonSubscriber stay exactly as they are. I could instead rebuild each single call the way the pickup chain is built, with a raw observable, an explicit subscribeOn and an observeOn. That would repeat scheduler plumbing the helper probably already handles, and it would not match the single calls in the other presenters. The one thing I need to confirm is that executeWithLifecycle() still delivers on the main thread, the way getObserverMain() did. These subscribers touch the view directly in handleEarliestTime, handlePickupTimeSubmit and handlePickupQuery.

The chained submit-then-pay flow only gets the scheduler change. Its structure stays: the pay request is still built inside the flatMap after submit succeeds, because it needs the returned pickupId. Results still have to be moved to the main thread before the subscriber touches the view. I still need to check how this file registers its disposables. Other presenters are moving from addDisposable to addDisposable2, and if this one calls addDisposable, those calls probably need the same change for the new lifecycle handling to work. I also want to check whether executeWithLifecycle() ends requests on its own when the view goes away. If it does, a pickup submit cancelled mid-chain must not leave the draft half-updated in a way the user can see.

For tests, I want to pin down four things. Each single request still calls its handler on the main thread with the parsed data. The pay request is only issued after submit succeeds, and it uses the pickupId from the submit response. A failure in either step ends the chain with no success callback. Tearing down the view stops further callbacks into rootView.